The firmware upgrade test checks the reported version after an upload by calling the SDK's device-info getter directly and reading the firmware version from the returned object. That only proves the SDK round trip, not what the user sees. After a successful upgrade, the test should confirm that the app's device information screen shows the new firmware version, "V1.0.1". The end-to-end check then covers the path a user relies on to confirm the upgrade worked.

Right now, once the upload progress dialog closes and no failure toast is shown, the test builds an AtomicReference, calls GettingApi.getDeviceInfo with an anonymous DashcamResponseListener that stores either the success or the failure object, and spins AppStart.runUntil until something arrives. It then casts to GetDeviceInfoBO and compares getFirmVer() with "V1.0.1". This skips the app entirely. It also casts blindly: a failure BaseBO would show up as a ClassCastException rather than a readable assertion failure.

I would rather drive DeviceInfoActivity. I'd build it with Robolectric.buildActivity(...).setup(), find the TextView with id tv_fimr_ver (the id spelling is odd but it is the existing one), and wait with runUntil until its text is non-empty before asserting it equals "V1.0.1". The activity probably fetches device info on its own when it starts, asynchronously, so the wait is needed. I still need to check how it populates that field. If it shows a placeholder before the response arrives, the "length > 0" condition would pass too early. I'm assuming the field starts empty.

This makes GettingApi, GetDeviceInfoBO, BaseBO and DashcamResponseListener unused, so their imports go and DeviceInfoActivity is imported. AtomicReference may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. The finally block that disconnects DashcamApi and stops the fake dashcam stays as it is. The test should pin down that the displayed version matches the fake dashcam's post-upgrade version.